The scaled image request crashes in parseNetworkResponse in two cases. One is when the network response body is empty. The other is when the decoded result has no cache entry and the bitmap is re-encoded. Both cases should be handled without throwing, so that bad or uncached responses do not crash image loading.

parseNetworkResponse first checks whether the body is a JSON description by reading response.data[0] and comparing it to '{'. With an empty byte array, that read throws ArrayIndexOutOfBoundsException before any fallback can run. The fix is to check response.data.length > 0 first, so an empty body skips the JSON branch and goes down the normal image path. I'm not adding a null check on data itself. Volley probably supplies a non-null array, but that still needs a look.

Later, after scaling, the code compresses the new bitmap to PNG and writes the bytes into result.cacheEntry.data. Volley may return a response with a null cache entry, for example when the request isn't cacheable. Rather than building a cache entry, I'll only write the data when the entry exists. I'll still call Response.success with whatever entry there is, null included.

Tests should cover an empty body and a successful response whose cache entry is null.